Deleting an inspection alert or an inspection intervention through the SAT API service asks for the response body as a String. It should not depend on the response body, because callers only care whether the delete succeeded. This matters because an empty or non-text body can make the call fail.

Right now deleteInspectionAlert and deleteInspectionIntervention are both declared as Call<String>, and the comment says deletes return the raw body as a String. That means Retrofit has to run the body through a converter that can produce a String. If the server answers with an empty body, or with something that converter can't handle, the delete can be reported as a failure even though the status code says it worked. Callers only need the status, so Call<Void> is the better fit: Retrofit skips body conversion for Void. I'm not adding a String converter, because that would keep parsing something nobody reads. I'll also update the comment to say the body is ignored.

Anything that calls these two methods and reads response.body() as a String will break or has to change. Those call sites still need checking, and they should switch to isSuccessful() or the status code. A test should confirm that a 204 or an empty 200 counts as success for both deletes, and that an error status still counts as failure.